Requests in the subscriber info screen are queued through an unclear one-letter method, `a`, on the queue from `RequestQueueFactory.newRequestQueue`. Every network call site should use the queue's `add` call instead, so the code reads plainly and behaves the same.

Two places in SubscriberInfoPageActivity build a request and pass it to `RequestQueueFactory.newRequestQueue(...).a(...)`: the subscriber info refresh, which uses a SubscriberInfoRequest, and the reminder request. Nobody can tell from the name `a` what it does. The same pattern appears across many other activities and listeners, and some of them still call `j1.l_2.a(...)` directly. The fix is to switch every call site to `add` on the queue from `RequestQueueFactory.newRequestQueue`, so that no direct `a` call is left. The files that call `j1.l_2.a(...)` directly also need the `app.http.RequestQueueFactory` import. Once nothing calls `a`, the queue probably should not expose it at all, but that still needs a look.

Here I only rename the call and leave the order of operations alone. In the refresh path, `setRetryPolicy` still runs after the request is queued, and I am deliberately not reordering that in this change. A test should confirm that both the refresh and the reminder requests still reach the queue, and that the refresh request's retry policy is still a SubscriberInfoCallback.